Several stream accessors assign a hidden Observable to a throwaway local and then return it on the next line, and the same pattern recurs across other classes. It adds noise without meaning. Accessors should return their results directly, with behavior unchanged, so the code reads cleanly.

In ReporterDtoStreamImpl, reporterDtos, stringEvents and dualResponses each call hide() on their subject, store the result in a local named observableHide, and return that local. The variable is never used for anything else, so it only adds lines. Returning the hide() call directly keeps the exact same object and type. The existing comment about hide() preventing callers from pushing values still applies, so I keep it.

This is purely a readability cleanup with no behavioral edge cases. There is no side effect between the assignment and the return. The same assign-then-return shape appears in other stream classes and in value builders such as ProtoValueConverter, so I apply the identical inlining there for consistency rather than leave a mixed style. No new tests are needed. Existing tests that subscribe to these streams should still pass, and at most a test could confirm that each accessor emits what its subject receives.